The shared project class loader is built once and then handed back on every later call, whatever project, group pattern or group prefixes the caller passes. In a multi-module build, or when a different filter is asked for, modules get a loader built for some other project's classpath and dependency set. That leads to wrong classes and dependency paths. A cached loader should only be reused when it was built for the same project and the same group filtering.

Right now `getProjectClassLoader(project, descriptor, groupPattern, groupPrefixes)` returns the static `dependencyLoader` as soon as it is non-null. The project and filter arguments are ignored after the first call. Since the field is static, it probably lives as long as the plugin's class loader, which can span several modules in one reactor build. The fix is to remember what the loader was built for and compare on entry. Clearing the cache entirely would lose reuse for repeated calls in the same module, so I keep the cache but key it. I compare the project by identity, since Maven hands out one `MavenProject` instance per module and I don't want to rely on its `equals`. The pattern and prefix list I compare with `Objects.equals` so nulls are handled. A null argument falls back to the static `groupPattern` and `groupPrefixes`, the same way the one-argument overload passes nulls, so the check uses those effective values.

After building a new loader I record the project, pattern and prefixes next to it. I should check whether storing the raw arguments or the effective values keeps null-argument calls hitting the cache. A test should call twice with the same project and filters and get the same instance back. It should also call with a different project, and with a changed pattern or prefix list, and get a fresh loader.